The subscriber-removal loop in LatestValueProcessor is hard to follow because its locals are called i and i2, and it is not clear which holds the found position and which is the scan counter. Readers of the array-shrinking code trip over this. Give them descriptive names so the removal logic reads clearly, with behaviour left exactly as it is.

The removal path reads the current subscribers array and returns early if it is empty. Otherwise it scans for the given LatestSubscription by reference identity and records its position. If the subscription is absent it returns. If it is the only entry, it swaps in EMPTY_SUBSCRIBERS. Otherwise it builds an array one shorter with two System.arraycopy calls, copying the part before the found position and the part after it. The whole thing retries until compareAndSet on subscribers succeeds. The trouble is naming only: i holds the found position (starting at -1) and i2 is the loop counter, so the arraycopy offsets read backwards.

I'll call the position index and the counter i. This is a pure rename. I'm not reworking the while(true)/break into a for loop, because keeping the control flow intact makes it obvious nothing changed. The edge cases stay as they are: not found means index stays -1, and a single entry means the empty array. Existing tests covering removal of the first, middle, last, missing and only subscriber should pass unchanged.